The contest search dialog on the game result screen uses misleading local names. The inflated view is called a builder, the builder is called the dialog, and the input field is called a getter. I want these renamed to say what each one holds, so the code reads correctly, with no change in behaviour.

Inside the `!isFinishing` guard, the code inflates `R.layout.dialog_search_layout` into a variable named `alertDialogBuilder`. It wraps that view in `AlertDialog.Builder(this).setView(...)` and stores the result as `alertDialog`. It then fetches the `R.id.contestNumber` edit text into `getContestNumber`. Each name suggests the wrong type: a view called a builder, a builder called a dialog, a field called a function. A reader has to trace every assignment to learn what it holds. I'll rename them to `dialogView`, `builder` and `contestInput`, which say what each one actually is.

This is a pure rename. The positive button with `ContestSearchClickListener`, the negative button with `ClickAction(5)`, the chained `create()` and `show()`, and the guard all keep their order and arguments. The names are local to this block, so nothing outside it needs to change. The same cleanup is under way in sibling classes such as `SearchClickListener` and `ClickDispatcher`, so this keeps the style consistent. There is nothing new to test. Existing behaviour should hold: the dialog still shows when the activity is not finishing, and it still passes the contest field to the search listener.